Every socket request class fetches the app's socket through `a.c(App.instance)`, an unclearly named helper imported from the `androidx.appcompat.view` package. Readers can't tell what it returns. Request code should get the socket through a clearly named accessor that lives with the socket code, and sending should behave exactly as before.

Today each request class has a static `request(...)` method, or a companion `request()` in the Kotlin ones. It builds its private `Request` and hands it to `a.c(App.instance).sendRequest(...)`. The lookup sits under `androidx.appcompat.view`, a package that suggests a UI library rather than our networking layer. Its one-letter class and method names say nothing about what they return. I could simply rename `a` in place, but it would still live in the wrong package. Injecting the socket would be cleaner, but it would touch every caller of these static methods. So I'm giving `AppSocket` in the socket package a static `of(context)` that returns the same socket the old helper did.

The call sites change mechanically. Each one swaps the import and the single call, and the `Request` construction and arguments stay as they are. That applies across WSTariffs, WSShiftBegin and WSShiftEnd, WSOrderFinish, WSPaymentDetails, the return-trip and auto-offer classes, and the rest. The Kotlin files need the same edit in their companions. The old helper probably has other callers, so I still need a search before deleting it.

A test should pin down two things. First, `AppSocket.of` returns the same instance on repeated calls, so requests never split across two sockets. Second, a `request()` such as `WSTariffs.request()` still delivers its request through that socket.